The record button's toggle and its focus effect in this screen are built from one-off helper classes whose names say little and duplicate shared lambda classes used elsewhere. Move them onto the shared classes, keeping the record menu toggle and the initial focus behaving as they do today.

Right now the remembered toggle slot, created once when it equals `emptySlot`, is a `PlaybackToggle` over `recordMenu` with selector 18 and stored via `impl.l0`. The effect slot is a `FocusRequestEffect` that holds `focusRequester`, and per the comment it shares that requester with the "record this" button. The need is consolidation, not a behaviour fix. The other files make similar swaps: a shared TypefaceSpan, a `BrightnessValue` state value.

The toggle moves to `ToggleAction` with selector 13 rather than 18. That byte picks the branch inside the shared class, so I still need to check that branch 13 toggles `recordMenu` exactly as branch 18 did. `EffectLambda` keeps selector 6 and the null argument, which likewise needs checking. The slot caching and the `requester` assignment on both paths stay the same. A test should check that tapping the record button opens and closes the menu, and that focus lands on that button when the screen is first shown.